The hazard lists on the game world are named `pickups` and `boosts`. They actually hold oil slicks, which brake the car, and nails, which spin it. The same goes for the listener callback. The names should say what these objects do, so that car-state, rendering and test code reads correctly and is not misread as beneficial items.

In this car state, the cleanup pass drops items from `world.boosts` and `world.pickups` once they are no more than 25 units ahead of the car, judged by `-distz <= 25.0f`. The renderer already calls these things oil and nails. In `GameWorld`, a `pickups` hit engages the brake and fires `onPickup`. The tests show a `boosts` hit spins the car and costs a life. So the names are misleading. The fix is a straight rename to `oilSlicks` and `nails`, and I'm keeping the element types `Gem` and `Coin` as they are. Renaming those classes would spread much further.

Nothing about behaviour changes. The loops keep the same bounds, the same index adjustment on removal and the same distance threshold. The rename has to land everywhere the fields are used: CrashState, DrivingState, SceneRenderer, WorldTest and RulesTest. Other callers probably need a look too. `listener2` and `onPickup` become `listener` and `onOilHit`, so every listener implementation must follow. The existing tests should still pass unchanged apart from the new names: braking and health on an oil hit, spinning and lives on a nail hit.